The web payment dialog can be closed with Back or by tapping outside it, and then the close callback never runs, so the payment result is never checked. When the callback does run, its waiting and server query happen on the UI thread. The dialog should only close through its close button, and the follow-up should not block the UI.

Right now WebPaymentDialog's dismiss() calls super.dismiss() and then calls closeCallback.onClose() directly. The comment there already notes that the callback only fires for dismissals that go through this method, such as the close button. A cancel from Back or an outside tap skips it, so the caller never learns that the user left the payment page. I make the dialog non-cancelable in the factory, right after setCloseCallback, so the close button is the only way out. I prefer that to hooking onCancel and firing the callback a second way, because it keeps a single path.

The callback waits and then queries the server, so doing that on the main thread risks freezing the UI. I run onClose on a new Thread. That means any callback code that touches views now has to post back to the main thread, and callers probably need a look for that. A test should check that Back does not close the dialog and that onClose runs off the main thread after the close button is pressed.